When the affix dictionary fails to load, the list just says there are no affixes. It gives no hint that something went wrong or why. The failure reason that the screen's state already carries should appear in the empty list when the user isn't searching. A failed load should look different from a search that simply found nothing, so users know whether to retry or change their query.

AffixDictionaryRoute already reads uiState, and uiState exposes an errorMessage. That message never reaches AffixListScreen, so the list content has nothing to show. LazyListContent now accepts an optional errorMessage. With a blank query and no groups, it shows that message in place of the generic text. So the job here is plumbing. AffixListScreen gains an errorMessage parameter that defaults to null, which keeps other callers compiling. It passes the value into LazyListContent as the last constructor argument, and the route supplies uiState.errorMessage. I am not loading the error inside the screen itself, because the route owns the state and the screen stays a stateless composable.

The content lambda is memoized with remember over a list of keys. errorMessage has to join those keys. Without it, an error that arrives after the first composition would stay stale, because the cached LazyListContent would keep the old null. When a search is active, the search-specific message still wins, even if an error exists. A test should pin down three cases. With an empty group list, a blank query and a non-null error, the error text appears. A non-blank query shows the search hint. A null error falls back to the default message.